The lock, onboarding and permission-tab screens are written in Java. Each calls a set of Kotlin bridge helpers for Compose functions whose JVM names are mangled and so cannot be called directly from Java. Today every feature package keeps its own copy of these generic helpers: node updater writes, size and background modifiers, icon-vector building, Icon and Text. The copies can drift apart, and each new screen needs another one. I want these generic bridges defined once and shared by all the screens. Helpers that are specific to a screen can stay where they are.

In PermissionScreen, every Compose call that Java cannot make directly goes through PermissionCallsKt. The static icon getters build phoneInTalk, smsIcon, notificationsIcon and batteryIcon with PermissionCallsKt.iconBuilder, blackFill and addPath, and cache each result in its holder field. The row composable writes the measure policy, the composition locals and the modifier into each emitted node through PermissionCallsKt.set. It sizes and colours the icon box with size and background, and draws the icon and the two labels with icon and text. The lock screen does the same work through LockCallsKt.set, size and background. OnboardingContent uses PermissionCallsKt.set, height, size and background.

The cause is that each package has grown its own bridge file for the same small group of mangled-name functions: Updater.set, Modifier.size, height and background with a dp or colour value class, Icon, and Text. None of these depend on the permission or lock feature. They are plain Compose calls with the arguments put in the order the Java call sites pass them. I will move them into one Kotlin file in app.compose, ComposeCallsKt, and point every Java caller at it. That gives one definition of each bridge, and its signature can be checked once. For example, size and height take a Float, so the existing int literals 40, 20, 64 and 72 still widen at the call sites, and background takes the colour as a Long.

I am not moving everything. The colour-scheme and shape accessors tied to a screen's look, such as primaryContainer, onPrimaryContainer, onSurface, primary and roundedCornerShape in PermissionCallsKt and surfaceVariant in LockCallsKt, stay where they are for now. So several call sites end up mixing the two classes: the background call gets its colour and shape from PermissionCallsKt while the modifier wrapper itself is shared. I am moving onSurfaceVariant to the shared file because it is a generic theme read. That leaves it next to onSurface, which stays behind, and I accept that unevenness for this step. I could have merged LockCallsKt into PermissionCallsKt, or the other way round, but that would tie two unrelated features together. A neutral package is cleaner.

Nothing about behaviour should change. The build-once-and-cache pattern for the icons, the composite-key check that writes only while inserting or when the remembered value differs, and the endNode ordering that closes the box before the column opens all stay the same. Only the class that owns each static call changes. The argument lists passed to text and icon, including the flag values such as 432, 196608, 65498 and 65530, have to match the shared signatures exactly. I need to make sure the shared text and icon keep the same parameter order the permission versions had.

The new file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to reach Updater. Every Java file that uses it needs the app.compose.ComposeCallsKt import: PermissionScreen, OnboardingContent, LockScreenContent, and probably the tab screens the shared file's comment mentions. After that, the old copies in PermissionCallsKt and LockCallsKt should probably be deleted so they cannot drift again. Before removing them I still need to check whether anything else calls them.

For tests, a compile of the whole module is the first guard, because a mismatched parameter order or type in a bridge shows up as a Java compile error. Beyond that, a Compose UI test should render the permission rows and the lock and onboarding screens. It should confirm that the four cached icons are non-null and stay the same instance on a second read, that the icon box has the 40 size and the icon 20, and that the title and description texts show with their expected styles.